The `Resource` factory methods rely on Kotlin default and named arguments. That makes them awkward or impossible to call the same way from Java. `Resource` should take its message, data and code explicitly everywhere. Existing loaders must still report the same loading and error states, with the same codes.

Right now `DataLoader.doFetchData` calls `Resource.loading()` with no arguments. It builds errors with `Resource.error(t.message, errCode = t.code)` and `Resource.error(errCode = ERROR_CODE_DATA_LOAD_FAIL)`. These calls depend on defaults for the data (and the message) and on the named `errCode`. Once the factories stop offering defaults, probably because `Resource` has to be called the same way from Java, these call sites no longer compile. So I pass every argument positionally: message, then data, then code. I give null for data and for a missing message. I considered keeping the defaults with overloads instead. But named arguments still would not help Java callers, and the order-based style keeps every caller alike.

The risk is the order. Data is nullable and generic, so a null in the wrong slot may still compile. I need to check that the parameter order in the reworked `Resource` really is message, data, code, and update any other callers the same way.

A test should pin down three things:
- Loading emits a LOADING resource with null data.
- A non-success `Result` emits ERROR with `t.message` and `t.code`.
- A thrown error emits ERROR with `ERROR_CODE_DATA_LOAD_FAIL` and null data and message.

The main-thread `setValue` behaviour and the refreshing branch are left as they are.